The payment SDK's request and response types have opaque names such as ZHBodyLoading, CZServices, WIServicePair and BConsume, which say nothing about their role. This makes the consume flow and the API client hard to follow. They should be renamed to descriptive names without any change in behavior.

In ConsumeHandler, the consume step builds a ZHBodyLoading from longValue. It passes that to ApiClient.requestSync with ApiPaths.consumeItemPath and a ConsumeItemParser, and the call blocks this handler's thread until it returns. Nothing in the name ZHBodyLoading tells a reader that it is the consume request body. The same holds for CZServices (the JSON body contract, whose beestoJson feeds buildRequest) and for WIServicePair (the parser contract).

I'm doing this as a pure rename across the module. ZHBodyLoading becomes ConsumeRequest, CZServices becomes JsonBody, WIServicePair becomes ResponseParser, and BConsume becomes ConsumeResult. The other request beans and WRewardParser get similar renames. Wrappers or aliases would keep the old names alive, so I'm not adding any. Every reference has to move together: the ApiClient signatures, RetryingCallback's fields, ConsumeItemParser, and the SDK imports. Whatever serializes a renamed bean still needs a look so the JSON field names stay the same. A test should check that the consume request body and the parsed result match what they were before the rename.